Several comments in the data-binding mapper are wrong about what the code does. Above cases such as `activity_repeat_dialogue`, `listen_complete_item_row`, `pager_item_row` and `perconal_grammar_item_row`, they say three or four layout variants are handled. One even says the variants are tested from the most specific folder down to the default. In fact each case matches only the default `layout/..._0` tag and throws for any other tag. A reader who trusts these comments expects a `land` or `sw600dp` binding to work and is misled. The comments should describe the actual behaviour.

Inside `getDataBinder`, each `case` tests the tag against one string and returns the matching `...BindingImpl`. If nothing matches, it throws an `IllegalArgumentException` that names the layout. For `LAYOUT_ACTIVITYREPEATDIALOGUE`, `LAYOUT_ARMENIANVOCABULARYITEMROW`, `LAYOUT_LISTENCOMPLETEITEMROW`, `LAYOUT_LISTENMATCHITEMROW`, `LAYOUT_PAGERITEMROW`, `LAYOUT_PERCONALGRAMMARITEMROW`, `LAYOUT_SELECTCORRECTIMAGEITEMROW` and `LAYOUT_SOUNDRECYCLERITEMROW`, that one string is the default-folder tag, such as `layout/pager_item_row_0`. The comments above them still talk about three or four variants. The `listen_complete_item_row` comment also describes an ordered check from the most specific folder down to the default, and no such check exists. A `layout-land/..._0` or `layout-sw600dp/..._0` tag for any of these layouts ends in the throw.

The comments are the problem here, not the branches. Each of these cases has one default-folder branch, and the comments describe others that are not there. The fix I'm making is to the text. I'm not adding the missing branches. Adding them would need binding classes for each folder variant, and I should not assume those exist. The wording I'm using says the case handles the default folder only and that the other variants are left out. It points to the README for the reason rather than repeating it in every case. I still need to check that the README really explains this, so the pointer is not a dead end.

For the cases whose comment named the folders, I keep the folder names in the same order as before, such as `land` and `sw600dp`, so a reader can see which variants are missing. Where the old comment gave only a count ("Four variants"), I say "its three other variants" and do not invent folder names. The `perconal_grammar_item_row` comment also carries a note that matters. The layout is spelled `perconal_`, which differs from `personal_grammar_item_row_grid` in the next case, and tags must use each spelling exactly. I keep that note and put the default-only statement in front of it.

The `sKeys` table is related. Its comment for `armenian_vocabulary_item_row` says the three keys (`sw600dp`, `land`, default) match three switch branches. The three `sKeys.put` entries stay, all mapping to `R.layout.armenian_vocabulary_item_row`, but the switch has one branch for that layout. So `getLayoutId` can resolve a `land` tag that `getDataBinder` would then reject. I reword that comment to say only the default key has a switch branch. I leave the entries alone, because removing them would change how lookups behave. The neighbouring comment on `activity_vocabulary` already says it has only the default-folder key and a single branch, so it needs no edit.

This is a comment-only edit, so no code path changes. Every case keeps its single default-tag check and its existing exception message, and the layout IDs are untouched. The other changes in this work, the server-error handling for `CompleteDialogueActivity` and the fixes to the `ExclamationWithImageActivity` title and visibility, do not touch this mapper. I leave them out of these comments.

If I want something to keep these comments honest later, a small test could bind each of these layouts with its default tag and check that it returns the matching `BindingImpl` type. The test could then pass the `layout-land` and `layout-sw600dp` versions of the same tag and expect the `IllegalArgumentException`. For `armenian_vocabulary_item_row`, it should also check that the `land` tag still resolves through `sKeys` even though binding it throws. That is the mismatch the reworded comment describes. If anyone later adds real variant branches, that test fails, which flags that the comments need updating again.